The two-argument callback interface that the composable restart lambdas implement has unclear names: the interface is v7.e_2 and its method is g. Readers cannot tell what these classes are or how they get called. The interface and its method should carry readable names that say they are a two-argument function and its invocation.

Today ComposeLayoutInvoker implements v7.e_2 and replays its captured arguments through g(composerObj, changedArg). It casts the first argument to v0.p_2, passes flags and index through v0.q_2.E, and calls y7.a_2.e. The behaviour is fine. The trouble is that e_2 and g give no hint that this is the generic two-argument callback. Many restart lambdas implement the same interface: LazyGridRestartLambda, HeadlineRestartLambda, RestartCallback, BlockScope and others. So the rename has to land on the interface declaration itself and on every implementer together, or the overrides will stop compiling.

I'm renaming to v7.Function2 with an invoke method, which matches what callers of a two-argument function would expect. I'm keeping each class's own name and body as they are, and changing only the interface reference, the @Override method name, and the comments that mention g. Call sites that still invoke g through the interface probably need updating too, so that needs a look. A test should check that the replay still calls y7.a_2.e with the captured values and the composer.